The search screen binding, like the other screen and dialog bindings, cannot inflate its own layout, so every caller has to inflate fragment_location by hand and wire the views itself. Each binding should be able to inflate its layout directly, with or without a parent and attach flag.

SearchBindingBase already extends ViewDataBinding and holds the search screen's views, including resultList, suggestionList and emptyText, as final fields. Its constructor sets them once, but nothing on the class produces an instance from a LayoutInflater. Callers therefore have to inflate fragment_location on their own and build the binding themselves. The sibling bindings have the same gap, and several of them still extend a base class with the unclear name e_2, which needs to become ViewDataBinding so the shared inflate helper is reachable from them.

I'm adding two static inflate overloads that delegate to inflateInternal with R.layout.fragment_location. One takes a root and attachToRoot; the other passes a null root and false, with no component in either case. This follows ViewDataBinding's usual inflate convention rather than having each caller call the inflater directly. That also means importing LayoutInflater, ViewGroup and the app's R class. inflateInternal's return type probably needs checking so that it returns SearchBindingBase without a cast. A test should confirm that both overloads give a binding whose root is the fragment_location layout, and that a null root does not attach the view.